When I open a goods item from a stock-check bill, the check-item screen should show that goods' current book stock together with its unit, such as "3支". It doesn't reliably show this today. Checkers need the book figure beside the count they enter, so they can spot discrepancies before saving.

In the stock-check flow of StockTest, the test picks the first goods row and lands on CheckBillItemActivity. It then waits for the ciUnit field to fill before typing 7 into ciCheckNum and saving. The ciStock field is never checked, so nothing pins down what book stock the item screen reports. The feature work probably happens in that activity, or in the code that loads the selected goods' stock, and it still needs a look there. That code has to fill ciStock with the quantity joined to the unit name.

The test gets a StandIn.await after the unit wait. It requires ciStock's text to equal "3支" exactly. I compare the exact string instead of checking that it is non-empty, because the point is both the right number from the fixture and the unit suffix. A loose check would pass on a bare number or a stale value. The value probably loads asynchronously, so awaiting is correct and a direct assertion would not be. The steps that follow, entering 7 and seeing a total ending in 7, stay the same.